Some call sites expect throw helpers under names the ThrowHelper class does not provide: a plain fail-with-message helper, a differently named alias that also always throws, and a message-plus-value variant. Without them those callers cannot compile. They should behave exactly like the existing IllegalStateException helpers.

ThrowHelper already has a helper that throws IllegalStateException with a message, and a throwIllegalStateWithValue that takes a value and a message. Other files are moving to standard Kotlin names (Continuation, MutableStateFlow, CoroutineScope), and callers probably now use a few more helper names. I want fail(message), which always throws IllegalStateException like Kotlin's error(message). I also want throwOrReturn, which only forwards to fail. The name suggests it might return, so its doc comment has to say it always throws. Last is throwIllegalStateWithMessage(value, message), which forwards to throwIllegalStateWithValue with the same argument order, value first.

I make the two aliases thin delegates and do not copy the throw logic into them, so their messages and exception types stay in step with the helpers they forward to. The return type is void, as with the existing helpers. Tests should check that each one throws IllegalStateException, and that throwIllegalStateWithMessage produces the same message as throwIllegalStateWithValue for the same inputs. I still need to check which callers use these names.